The shared hashing and toString helpers in HashTextHelpers are called through the single-letter names f and u, which say nothing about what they do. Every model class that uses them reads opaquely. I want descriptive names so hashCode and toString bodies read clearly across the codebase.

Right now each model's hashCode folds a field into a running total with HashTextHelpers.f, passing the field, the accumulated hash and the multiplier 31. Its toString finishes the StringBuilder with HashTextHelpers.u, passing the builder, the last field and ')'. The behaviour is fine. The names are the problem: a reader has to open the helper to learn that f folds a field into a hash and u ends a toString. I'm renaming them to foldHash and endToString. I'm keeping the argument order and semantics identical so every hash value and string output stays the same. I considered adding wrappers alongside the old names, but two names for one thing would linger.

The rename has to reach every caller. That includes this comment summary class, ArtistEventPage, InAppPurchaseReceipt, ArtistBanner, CalvoRioHistoryItem, the event classes, and the fully qualified androidx.compose.foundation.HashTextHelpers uses in ShuffleTicket and LemonPrice. Other helpers such as a.f and ComposeNodeHelper.addBooleanHash are left alone. A test should pin down that hashCode and toString results stay unchanged for sample instances, including a null timeline.